The "My" fragment's customer-service popup is built and dismissed through a popup library reached by cryptic short names: the builder type b.a, the animation enum c_2, and methods such as Q, C, o, z and m. Nobody can tell what these calls configure without guesswork, and changing the dialog is risky. The code should use the popup library's real, readable API (the builder, animation types, custom content, show/dismiss, creation hook), matching the other screens that use the same library. What the user sees must not change.

Today MyFragment keeps a b.a builder and an array of c_2 values, filled in initViews. openKefu chains Q(popupTypes[0]).C(Boolean.TRUE).o(contactDialog).C(). ContactDialog overrides z(), calls super.z(), finds tv_close, and closes the popup by calling m() on the fragment's contactDialog. From how the same chain is being rewritten in SettingActivity, StudyFragment and QuestionActivity, these map onto XPopup. Q is popupAnimation, the first C(Boolean.TRUE) is dismissOnBackPressed, o is asCustom, and the trailing C is show. z is the popup's onCreate and m is dismiss. The overloaded C is the trap: the same letter means both a flag setter and show, so the mapping has to follow position in the chain.

I'll switch the imports to com.lxj.xpopup.XPopup and com.lxj.xpopup.enums.PopupAnimation, and retype the fields as XPopup.Builder and PopupAnimation[]. I'll keep the array and the index-0 lookup rather than naming a specific constant. Hard-coding one would be neater, but the element at index 0 is whatever animation the popup uses now, and keeping the lookup guarantees the behaviour doesn't move. The comment that openKefu reads only element 0 still holds. This fragment never calls hasShadowBg, unlike SettingActivity, so I won't add it.

Inside ContactDialog, onCreate replaces z, and the comment about which object gets dismissed needs to name dismiss(). Since the old names and the new library have to line up everywhere, the remaining callers across the project still need a look so nothing refers to the short names. To check it, tapping the kefu entry should open the contact dialog with the same animation, back press should close it, tv_close should close it, and repeated opens should reuse the same dialog without crashing.